The home screen's discover request treats a well-formed reply whose status is "error" as if it had worked. The other failures, an HTTP 500 or a truncated body, already bring up the data-error message with a retry tap. An error status should do the same, so the user is not left with an empty home screen and no explanation.

The home fragment test loops over failing /discover replies. Each time it taps the info layout, waits for it to become visible again, and checks that the message reads R.string.data_error. At the end it asserts the number of requests. Today the loop covers only a 500 and a truncated JSON body. The fragment probably checks for network failure and parse failure but never looks at the "status" field, so an {"status": "error"} reply passes as success and no message appears. I need to find where the discover response is parsed and route an error status to the same path that shows data_error.

The test should pin this down by adding the error-status reply as a third case in the existing loop, not as a separate test. That way it is held to the same tap-to-retry behaviour, and the expected request count goes from 2 to 3. The count also shows that each tap actually reissues the request.